The semc integration tests fake ania with an in-test HTTP server. That server answers the knowledge-assistant lookup per tenant from a map the tests fill in. As a result, the tests check semc only against our own guess of ania's contract, and never against what ania really returns or how it reads its own data. We want the tests to run the real, built ania program with its shipped settings and point semc at it. Knowledge-assistant data should come from ania's own store. The third-party to-do app can stay faked.

Today the shared test base starts one local HttpServer, PEERS, on a free port. It serves two contexts. One is the third-party app's to-do listing, fed from TODOS. The other is ania's getKnowledgeAssistants endpoint, which reads the routerKey header and answers with whatever the ASSISTANTS map holds for that tenant. The dynamic property rest-url.aniaUrl points at that server. Every semc behaviour involving knowledge assistants is therefore checked only against a response shape someone typed into the test. If ania changes its payload, its versioning, or how it scopes assistants, nothing here notices.

I want semc's tests to talk to the real ania. The project already builds ania as a jar under 034_ania/target. There is a ProgramJar helper in the knowledgegraph test code that launches a jar, keeps a copy and a log under target/, and waits for a readiness path. Reusing it is simpler than extending the stub to mimic ania more closely. Chasing ania's behaviour in a hand-written handler is exactly the drift I am trying to remove. The to-do app is a true third party with no jar we own, so its stub stays as it is, including the todos handler and the TODOS map.

Concretely, the settings method starts ania with ProgramJar, using ania-semc.log as the log name, and waits on /api/env. It then registers rest-url.aniaUrl from ania.domain. Because ProgramJar writes its copy and log into target/ under the working directory, I first make sure the target directory exists. Starting the jar can fail, so settings now declares throws Exception. The ASSISTANTS map, its context and the assistants handler all go away. An @AfterAll hook stops ania so the process does not outlive the test class.

There are edge cases. The jar path is relative ("../034_ania/target/..."), so ania must be built before semc's tests run. That is a build-order dependency I should document or check in the build setup. DynamicPropertySource runs when the Spring context is created, and the context is probably cached across test classes. An @AfterAll on the abstract base, however, fires after each subclass. A later class reusing the cached context would then find ania already stopped, and it would also still hold the old static reference. That still needs a look: either start ania once per JVM or make the stop idempotent and restart-safe. The ania field is static and not final, so reassignment per context is possible.

The test data side has to move too. Tests that used to put entries into ASSISTANTS now have to seed ania's own store. Ania keeps assistants and scenes in its MongoDB database named ania. Seeding therefore means writing assistant documents for the knowledge assistant, asaka, in both versions 1.0 and 2.0, plus assistantScene entries for version 2.0. That belongs in the jobs test as a helper, using the Mongo driver against the local backend that stubs/backends.sh already provides.

The tests should pin down that semc, given ania's real answer, lists the seeded knowledge assistant and its scenes for a tenant. They should check this through semc's own endpoints rather than by inspecting the stub. The existing to-do tests should pass unchanged against the reduced stub.